Choosing which AR fragment to show for a piece of content is hidden in a factory on the base fragment, and the content reaches each fragment through a parcelled arguments bundle. I want the AR view screen to decide this itself, from the content's type and trigger, and to give each fragment its content directly. This keeps the choice readable where the screen is built. The button-trigger check on the content should read as a property without turning into a JSON field.

Today `ArContentFragment.newInstance` maps `arType` to a subclass. Video becomes `ArTapFragment` when `isButtonTrigger()` holds and `ArMarkerFragment` otherwise, and model3d becomes `ArModel3DFragment`. Any other type gives null, and the activity logs "AR_NONE shall not happen" and returns. The factory stores the content in a Bundle under `ARG_AR_CONTENT`, and the `content` getter reads it back with `requireArguments().getParcelable`. I'll make `content` a constructor parameter of `ArContentFragment` and have each subclass take it and pass it up. The activity then does the `when` on `arType` against `ArType.AR_VIDEO.stringValue` and `ArType.AR_MODEL_3D.stringValue`, and keeps the same warning and early return for anything else. The trigger check stays case-insensitive.

Turning `isButtonTrigger` into a property needs `@get:JsonIgnore`, or the serializer would probably start writing it out as a field. The old test `contentPicksItsFragment` calls `newInstance` and `getContent()` and checks re-creation from a parcel. Both of those go away, so that test has to go. The lock test should build `ArTapFragment(content(locked = true))` directly. These fragments no longer have a no-argument constructor, so how they come back when the system re-creates the activity still needs a look. Other callers of `newInstance` or `isButtonTrigger()` need a look too.